The reviews screen titles its tabs with its own inline lambda, even though its comment says titling should follow the shared `app.ui.callbacks.FragmentCallbacks` used by the other screens. Tab titling here should go through that shared callback so the screens behave the same way.

Right now `AllReviewsFragment` builds a `TabLayoutMediator` over `tabLayout` and `viewPager`. It passes a lambda that sets `tab.text` from `tabTitles[position]`. The comment beside it says each tab is titled the way `FragmentCallbacks` does it, but the code never uses that class, so the two can drift apart. I will pass `FragmentCallbacks(this)` as the mediator's configuration strategy and delete the stale comment. I keep the mediator's call order as it is, because the existing comment notes that `attach` throws if `viewPager.adapter` is not set yet.

`MapFragment` is also moving to `FragmentCallbacks(fragment)` for its map callback, so the class probably serves several interfaces. I still need to confirm that it implements `TabLayoutMediator.TabConfigurationStrategy`. I also need to check how it gets the titles from this fragment, which may mean `tabTitles` has to be reachable from outside the fragment. A test should attach the mediator and check that each tab's text matches `tabTitles` at its position.